On the wedding dress/photo merchant home page, the note cards in the notes group do not react to the host's lifecycle, so anything they do on pause, resume or destroy never runs. Note cards should follow the page lifecycle while bound and stop following it once recycled, without leaking.

In the adapter's child bind path, a MerchantHomeNote2VH just gets setView with the note at childPosition. Nothing connects it to the lifecycle the adapter holds, even though the holder is probably a LifecycleObserver. Its lifecycle callbacks therefore never fire. The likely causes are media or animation resources inside the note card that need pausing or releasing. I want to call lifecycle?.addObserver(holder) when the holder is bound, keeping the null-safe access the adapter already uses for lifecycle.

Binding happens again and again as the list scrolls, so a matching release is needed. I plan to override onViewRecycled, call super, and remove the holder as an observer when it is a MerchantHomeNote2VH. If I skipped that, a recycled holder would keep getting events and stay referenced by the lifecycle. Adding the same observer twice is harmless, since LifecycleRegistry ignores an observer that is already registered. Still, a holder that is detached but not recycled stays registered until it is recycled. A test should confirm the holder receives events while bound and none after recycling.